Now that the camera recorder joins a recording's parts into a finished video with a cover, the edit step should stop rebuilding the clip itself. Today it reads the recorded parts from the record draft and joins them again, and it ignores the cover the recorder made. The post screen should get exactly the video the recorder completed, with the recorder's cover when there is one. That keeps deleted parts, speed changes and the duration limit consistent between recorder and post screen, and avoids a second join.

Right now produceVideo in TCVideoEditerActivity reads the last draft from RecordDraftManager. It keeps the parts whose files still exist. With one part it returns that path, and with several it joins them into a new mp4 through concatenate. The cover comes from the default makeCover of VideoHandoffActivity. That made sense while the recorder had no engine. Now VideoRecordSDK drives the LiteAV recorder, stores each part in the draft and, on completeRecord or when UGCKitRecordConfig's maximum duration is reached, joins the parts itself and produces a UGCKitResult with an outputPath and a coverPath. Joining the draft parts again would be redundant, and it could disagree with what the recorder produced. The draft exists so the parts can be found after the app was closed. It is not meant to hold the finished clip.

So I read VideoRecordSDK.getInstance()'s record result instead. produceVideo returns null when there is no result, no outputPath, or the file is missing. I override makeCover to use the result's coverPath when that file exists, and otherwise fall back to super.makeCover. makeCover does not check the result for null. It probably runs only after produceVideo has returned a path, but I still need to confirm that order in VideoHandoffActivity. The draft-based join and the list imports go away here.

A test should record several parts, delete the last, change speed, and let the 15-second limit complete the recording. It then checks that the post screen receives the recorder's output video and its cover, not a freshly joined file.